In both the Applesoft and Integer BASIC dialects, PRINT 10-2^2 currently gives the wrong result, because the minus is treated as the sign of 2. Subtraction should bind normally, so the result is 6. The DOS command options also need to accept hexadecimal values written as $300, and bad values should report SYNTAX ERROR.

Right now the tokenizer in both dialects folds a "-" operator into the number that follows it, with no other condition. That makes 10-2^2 tokenize as 10 and -2, followed by ^2. The evaluator inserts an implicit + between the two values, so the power then binds to -2 and the answer comes out as 10+4 rather than 6. The minus should only be folded when it is unary. I'm adding minusFollowsValue to the base Dialect so both dialects share one check: it looks at the token before the minus and tests whether it is a number, integer, string, variable or closing bracket. An expression like A*-1 still folds, and so does a leading -1. Once this is in, the Applesoft comment about the implicit + handling A-3 is out of date and has to be trimmed. A test should pin down PRINT 10-2^2 giving 6.

The BLOAD options in both dialects also need a shared parser. dosNumber reads a decimal value, or hex when the value has a $ prefix. Any NumberFormatException becomes an ESyntaxError with the message "SYNTAX ERROR", so it no longer escapes as an unchecked exception. The BLOAD split should also allow spaces around the commas.